The four loader caches (network, record, helper, fallback) each need a common kind of cache entry that wraps the AdLoader it holds. AdCacheUtil owns its loader field directly, so it can't yet be treated as one of these entries. AdCacheUtil should become that kind of entry, and its callers that read `loader` must keep working.

AdCacheUtil today declares its own public final `loader` field and assigns it in the private constructor, next to price, registerTime and sequence. The caches work with sets of AdCacheUtil and hand back its `loader`. I want a plain base type that holds just the wrapped AdLoader, so an entry in a cache set can be spoken of as that kind of thing and not only as AdCacheUtil. I'll make AdCacheUtil extend the base, drop its own field and pass the loader up through super(loader). The field stays public final with the same name, so every `entry.loader` read probably still compiles unchanged, though that needs a check.

Price still comes from loader.getCpm() right after the super call, since it reads the constructor's parameter. The comparison and cleanup logic stay in AdCacheUtil. A test should show that an AdCacheUtil exposes the same loader it was built with, and that ordering and tracking behave as before.